The player posts an event when playback begins, but that event is named as if the player had stopped. Anyone wiring a new subscriber, or reading the episode-state handler and the player presenter, is led to believe the callback runs on stop when it actually runs on start. The buffering listener and its setter also have names that do not match what they carry. The event names should say what happened, so that subscribers are written against the right moment. Playback behaviour must stay the same.

Both player services post the stopped event at the point where playback begins. They do it after registering the noisy receiver, in one place right after starting the updater and requesting audio focus and in another after showing the player notification, and they set the current episode on one reused instance before each post. EpisodeStateHandler registers a listener for that event in its start method and unregisters it in stop. The listener sends message code 2 with the event's episode to its handler thread. BasePlayerPresenter subscribes too and, among other things, shows the pause button. Every subscriber therefore already treats the event as "playback started", and only the name is wrong.

I could move the post sites so a real stop event fires on stop. That would change timing that the state handler and the presenter depend on, so I am renaming instead. The class becomes a playback-started event with the same episode field, setter, dispatch and listener shape, and each registration, field and handle signature follows it. Because the services reuse one instance and overwrite its episode, a handler has to read getEpisode inside handle. EpisodeStateHandler already does this: it puts the episode itself, not the event, into the message. In the same pass I am aligning the buffering listener and its percent setter with what they mean.

The services, the presenter and this handler all need the new type. Any remaining reference to the old event elsewhere probably still needs a look before the old class goes. A test should post the started event with a given episode and check that the handler receives message code 2 carrying that episode. It should also check that after stop no message arrives, and that buffering percentages still reach the presenter.